When a playlist load fails without throwing, the manager returns null but leaves the previous status in place, so listeners never see that the load failed. Also, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into later checks. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once reported.

In loadPlaylist, once load() returns, a non-null playlist sets FRESH or STALE, and a null result just falls through and returns null. The header comment says a cancel or a failure without an exception leaves the status unchanged. A cancel should leave it alone, but a silent failure should not: whoever watches the status keeps seeing whatever was there before. playlistLoader already offers hasFailed(), so in the null case I check it and set ERROR_LOADING, which separates failure from cancellation without changing how exceptions are handled. I update the comment to match. One case still needs a look: if a loader can report both cancelled and failed, this would report an error where the comment promises no change.

In the expansion path, the branch that sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id and nulls expandedPlaylist then drops straight into the next check, "If expansion is cancelled...". That can set the status again or send a second broadcast. Returning right after the null assignment ends the handling there, assuming the enclosing method is void and has nothing after it that must still run. Tests should check that a failed load without an exception ends in ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.